The interface in the paper widget package that hands study-plan views a typed value through onValue and untyped events through onEvent is named Callback2. The "2" suffix says nothing about its role, which makes the code harder to read and search. Rename it to a plain, descriptive name everywhere it is used, without changing any behaviour.

StudySelfCheckoutView imports com.iflytek.elpmobile.paper.widget.Callback2 and implements Callback2<Object>, alongside NetworkCallbacks.SuccessListener, SelfCheckoutAdapter.SelfCheckoutClickListener and SelfCheckoutManager.SelfCheckoutListener. The interface declares only onValue(T) and onEvent(Object). StudyPlanDetailActivity looks for Callback2 with instanceof over the children of promptContentView. It calls onValue with studyPlanInfo before reloadData, and it calls onEvent from dispatchData. The numeric suffix is the only thing wrong here. I'm renaming the interface to Callback and keeping the package and both method signatures exactly as they are, so the existing onValue and onEvent overrides stay valid.

In this view, the rename only touches the import and the implements clause. The other users need the same update: KnowledgeConsolidationView, ImprovePracticeView (which uses the raw type), and the activity's instanceof checks and casts. The comments that mention Callback2 should change too. If any implementer is missed, the build fails. It won't fail silently. I still need to check that no other Callback type is imported in these files, because a clash would make the simple name ambiguous. A compile plus a check that the activity still delivers plan info and events to this view is enough to confirm the change.